Several places compare against bare Android API level numbers and hardcoded intent strings or flag values, which makes the intent hard to read. The code should use the named platform constants and plain method calls, with no change in behaviour.

In this preferences class, the convenience overloads of putInt call the fuller overloads through the odd qualified form AppPreferences.this.putInt, even though they are ordinary instance methods on the same object. The unqualified call resolves to the same overload by parameter types and reads more naturally. The two-argument version still forwards the name "default", and the three-argument version still forwards sync as false. isOldSdk compares SDK_INT against the literal 9. Build.VERSION_CODES.GINGERBREAD is API level 9, so the check stays exactly "below 9" but now says which release is meant.

The same cleanup applies elsewhere. The 30 becomes VERSION_CODES.R and the 24 becomes N. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. setFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION, whose value is 1. Other files still need a look for stray literals. There is no behaviour to test beyond the project still compiling. At most a test could check that putInt with default arguments writes under "default" without syncing.